When the player screen opens without a video id, only a toast appears, and pressing the remote's keys can crash it: the volume keys and the play/pause, centre and enter keys assume a player exists. Also, if the user backs out before the play URL arrives, the video can still start. The screen should keep volume keys working and not crash with no video, and it should not start playback after the user has left.

In onCreate, the Player, MediaPlayer, screen observer and audioManager are all created only in the else branch, when videoId is not empty. With an empty id the toast shows and everything stays null. The key handler then reads player.mediaPlayer for play/pause, DPAD_CENTER and ENTER, which throws because player itself is null. Volume keys probably go through audioManager, which is also null. I move the getSystemService call above the videoId check, so audio works either way, and I update the comment to say that only the player pieces stay null. The audio service has no link to a video, so there is no reason to wait for one.

For the play/pause keys I replace the player.mediaPlayer check with isNotEmpty(). I expect that helper checks both player and its MediaPlayer, so the null player no longer slips through, but I still need to confirm what it checks. playVideo gets the same guard. The URL arrives asynchronously, and if onBackPressed has already torn the player down, playUrl would either crash or start audio on a closing screen. I still need to check that onBackPressed leaves the state in a form the guard sees as empty. The tests should open the screen with a null id, press DPAD_UP and DPAD_CENTER, assert that the volume went from 5 to 6 and that nothing crashed, and check that backing out before v311's URL arrives leaves the MediaPlayer not playing.